The currency pair type is being consolidated: the converter's pair is now named PairSelection, and its fields are baseSymbol and quoteSymbol rather than base and quote. The amounts rate refresh still uses the old import and old field names. It needs to compile against the new type and keep looking up cached rates for the selected base and quote currencies.

Right now refreshRates imports app.converter.CurrencyPair and calls currencyStore.findRate with currencyPair.base and currencyPair.quote. Once the type becomes PairSelection and its fields are renamed, this file stops compiling. The sibling swapCurrencies file in app.amounts is being moved the same way, and so is a file that used to import model.CurrencyPair. I'm importing PairSelection under the alias CurrencyPair instead of renaming every use. That keeps the parameter types and the uiState.value.currencyPair == currencyPair comparison unchanged, and it matches what swapCurrencies does. The only real edits are the two field accesses, which become baseSymbol and quoteSymbol.

The isSamePair check depends on equality of the new type. If PairSelection is a data class, as the constructor call in swapCurrencies suggests, equality should still be structural, but that needs a look. I also need to check that the state's currencyPair field is typed as PairSelection. A test should check that findRate is called with the base and quote symbols in that order, and that the snapshot is kept only when the pair is unchanged.